The pending-task class that holds a command awaiting order numbers is hard to read and maintain. It depends on helpers with unclear short names for null checks, equality and the "no matching branch" error, and its verb field uses a type the rest of the assistant code is moving away from. I want it to use the standard Kotlin runtime helpers and the shared verb type. Behaviour must not change: the same description text, the same equality, the same intent built per verb. Callers that say "command" rather than "intent" should also be able to turn a task into its concrete action.

PendingTask stores a verb, a day, a plate number, a remark, an unmapped condition and an order-type filter. The constructor clears the plate number when mask bit 4 is set and the remark when bit 8 is set. The description formats the day as ISO_LOCAL_DATE, or uses 不限日期 when there is no day, and ends with "）待办的单". toIntent switches on the verb's ordinal; ordinal 3 builds a ShipIntent from plateNo, remark and the order numbers. equals compares the fields one by one. The helpers it calls today, G1.i.d, G1.i.a and P1.n_2, have names that say nothing about what they do. The ShipIntent, InputNormalizer and DateResolver files are moving to kotlin.jvm.internal.Intrinsics, kotlin.text and kotlin.collections, so this class should follow.

I plan to call kotlin.jvm.internal.Intrinsics directly. I am not using the new intrinsics.Intrinsics wrapper, which keeps the name-first argument order. The rest of the changed code calls the Kotlin class directly, and one convention is easier to read than two. This means the arguments swap: G1.i.d takes the name first and the value second, while checkNotNullExpressionValue takes the value first and the name second. I need to flip both call sites, for dayText and for the toString result, and keep the "format(...)" and "toString(...)" labels exactly. G1.i.a maps to areEqual. The odd areEqual(null, null) term in equals is always true, so it stays harmless; I only cast it to Object so the overload resolves. P1.n_2 becomes NoWhenBranchMatchedException.

The field and constructor parameter change from IntentVerb to SearchType. The switch depends on ordinals, so SearchType's constant order has to match the old verb order, at least for ordinals 1, 2 and 3. That probably needs checking where SearchType is defined. Every place that constructs PendingTask also has to pass a SearchType and still needs a look. I am adding toCommand(List) as a plain delegate to toIntent, so callers that speak of commands get the same result without a second code path.

Tests should pin down several things. The description text is unchanged both with and without a day. Ordinal 3 yields a ShipIntent carrying plateNo, remark and the order numbers. An unmatched ordinal throws NoWhenBranchMatchedException. toCommand and toIntent return equal intents for the same list. equals still distinguishes tasks that differ in verb, day, plate, remark, unmapped condition or order type. Mask bits 4 and 8 still clear the plate number and the remark.